Four tabbed activities (ShowActivity, HeadlineArticlesActivity, MarketingToolMoreVideoActivity, CreativePostersActivity) each hard-code the fragment tag format FragmentPagerAdapter uses to find a page that was restored after the activity is recreated. That lookup should live in one shared place, so a mistake or a change to the format is fixed once rather than four times.

Today each of these activities builds the string "android:switcher:" + vp.getId() + ":" + i itself and passes it to getSupportFragmentManager().findFragmentByTag. It then keeps the restored fragment if it has the right type, and otherwise makes a new one with newInstance. All four extend BaseActivity, so I'll add a protected helper there, restoredPage(View pager, int position), that builds the tag and returns the fragment or null. Each call site becomes a single call. I take a View rather than a ViewPager because all the helper needs is getId(), and View is enough for that. BaseActivity then needs imports for the support Fragment and for View.

The instanceof checks stay at each call site, because the expected fragment type differs per activity and a null result falls through to newInstance unchanged. A test should recreate one of these activities and check that the page returned from the fragment manager is the same instance that ends up in fragmentList, not a new one. It should also check that a first launch still builds fresh fragments.